The test helpers each have their own way of signing a new user up at the token service. The group, events, entry, tracking and settings helpers all build the same register request separately. These copies behave slightly differently, and some throw away the returned id. I want one shared way for tests to register a user and get its id back, so the test drivers stop duplicating it.

Right now GroupScreens has a `register` that starts the stub server, posts the e-mail and password as JSON to `api/auth/register` on `BASE_AUTH_URL`, and reads `payload.id`. EventsDriver.member, EntryFlow.registerUser, TrackingDriver.signInNewRacer and SettingsScreens.newUser each repeat that request in their own way. Some skip `StubServer.ensureStarted()` and some ignore the reply. Session already owns `login`, `token` and `signIn` for the token service, so registration belongs there too. Moving it into Session gives every driver the same request and the same id parsing.

I'll move GroupScreens' version into Session unchanged and switch each caller over. I'll also drop the OkHttp and Gson imports that become unused in those files, which means Session needs the `toMediaType` and `toRequestBody` imports. SettingsScreens used the returned id, so it has to keep getting it. Other callers can ignore it. Tests should confirm that a fresh user can be registered and then signed in with `Session.signIn`, and that the id matches the one the profile reports.